The activities use raw request codes for startActivityForResult, for example 18 to add a class. MyClassActivity and MyLectureActivity both open the add-class screen, and only a matching literal makes the list reload. These codes are easy to mistype or let drift apart. Shared, named request codes are wanted so each launch and its onActivityResult check stay in sync.

In MyClassActivity, two places start ClassAddActivity with the literal 18: the add button's onClick and the operate() callback further down. onActivityResult reloads via getAllClass() only when requestCode equals 18 and resultCode is RESULT_OK. The comment by the button already warns that the code must match the check. The only thing keeping them aligned is the same hand-typed number, and MyLectureActivity uses 18 for the same screen too. I move the value into the shared Constant class as ADD_CLASS_CODE. One name then ties every launch site and the check together. A private field per activity would not, because the code crosses activities.

The value has to stay 18 so behaviour does not change. The comment should stop naming the number. MyClassActivity may need an import of com.yy.teacher.utils.Constant if it lacks one, which still needs a look. The other files get the same treatment with their codes. A test should confirm that a RESULT_OK return from the add screen, launched from either entry point, still triggers getAllClass().